The seekbar and toggle listeners in the quick settings adapter override their callbacks with placeholder parameter names like p0, p1 and p2. Reading the code, it isn't obvious that p1 is the progress or the checked state, or that p2 is the fromUser flag, which the comments here refer to. Please give these callback parameters meaningful names that match the Android listener interfaces, so the code is easier to read and review. Behaviour must stay exactly the same.

Each listener in this adapter is an anonymous object implementing SeekBar.OnSeekBarChangeListener or CompoundButton.OnCheckedChangeListener. Both kinds write the reported value straight into the bound setting: mValue for the plain slider, mSliderValue for the combined slider, and mToggleValue for the toggle. The values arrive under the names p0, p1 and p2. The existing comment says the fromUser flag is ignored, but nothing in the signature is called fromUser, so the reader has to count parameter positions to connect the comment to the code.

I'll rename them to the names the framework uses: seekBar, progress and fromUser for onProgressChanged; seekBar for onStartTrackingTouch and onStopTrackingTouch; buttonView and isChecked for onCheckedChanged. The assignments then read as setting.mValue = progress and setting.mToggleValue = isChecked. I'm not switching to SAM lambdas or adding an extension helper. That would touch more structure than a readability fix needs, and OnSeekBarChangeListener has three methods, so it can't be a lambda anyway. I'm also leaving fromUser unused on purpose. Starting to check it would change behaviour, and this change is only about naming.

Kotlin matches override parameters by position, so renaming them cannot break the override. It may produce a warning if a name differs from the supertype's, but these names match the Android ones. No callers are affected. Because nothing functional changes, I don't need a new test. A quick check that moving a slider or flipping a toggle still updates the matching setting field is enough.